Two offline tests each set up the same shadow ActivityManager stub by hand, so that DownloadServices is listed as running and a delete on the screen gets routed to the service. The stub should live in one shared place so the tests cannot drift apart.

Right now DownloadsScreenTest and DownloadTest both build an ActivityManager.RunningServiceInfo whose service is a ComponentName for DownloadServices. Each passes it to the shadow ActivityManager's setServices, each carries its own copy of the explanatory comment, and each imports ActivityManager and ComponentName. In DownloadTest, the local `app` from RuntimeEnvironment.getApplication() exists only for this stub. If the way the app decides the service is running ever changes, both copies would need the same fix.

The Offline object already collects the steps these tests share, so I'll add a function there that fetches the application itself and lists the service as running. The comment moves into its doc, and the shared-steps summary on Offline mentions the running service. Both tests then call it in place of the inline setup, and their now-unused imports and DownloadTest's `app` local go away. DownloadsScreenTest probably still uses its own `app` for nextStartedService, so that one stays.

The tests' assertions stay the same. Their deletes should still reach the running service exactly as before.